ProtocolSpec's getHeader, getFooter and getTrailer return the general tree node type. Callers expect an ordered list of IP addresses, so they have to cast or walk a tree. These accessors should declare the list-of-addresses type they actually represent.

ProtocolSpec declares three abstract accessors, getHeader, getFooter and getTrailer. Each returns Node3, the element node that TreeBuilder builds while parsing. Node3 is also being renamed to TreeNode in StateHolder2 and TreeBuilder. That is a parse-tree node, not a collection of addresses, so it is the wrong type for these accessors. I am changing all three to return IGenericList<IpAddress> and importing the generic list interface. I am not moving them to TreeNode along with the other files. The values are really ordered address lists, and a tree node would keep the same mismatch under a new name.

Because the methods are abstract, every concrete subclass of ProtocolSpec has to update its overrides. Any callers that cast or traverse the old node type probably need rework as well. Both still need a search. A compile of the package, plus a test that reads header, footer and trailer from a concrete spec and checks the IpAddress elements and their order, should pin this down.